The fragments and activities that end a pull-to-refresh call an opaque method, mRefresh.g(), and open links through a mix of SchemeUtil entry points (open, openScheme, overrideUrlLoading, a). This makes the code hard to read and easy to misuse. I want every screen to end a refresh through a clearly named call and to open links through one consistent SchemeUtil entry point.

In the discovery screen, an enabled hall entry (status 0) opens its redirect URL through SchemeUtil.open. A disabled entry shows its status reason in a toast. The home-page request calls mRefresh.g() in onFinished, onSuccess and onError, and nothing in the code says what g does. Other screens do the same thing with different names. The active and service lists use SchemeUtil.openScheme, the web view uses overrideUrlLoading, and the professor class screen uses SchemeUtil.a. That is four names for what is probably one job, and FindFragment depends on the boolean it returns.

My plan is to rename, not to add wrappers. Every refresh-ending call becomes mRefresh.finishRefresh(), and every link opening goes through SchemeUtil.handleScheme with the same arguments. I still need to check that handleScheme returns a boolean so that shouldOverrideUrlLoading keeps working. I also need to check that it accepts a null third argument, which FindFragment passes. Neighbouring renames go in the same sweep: Timber.a becomes Timber.log, and the coupon service method and the H5 base URL constant get their new names. Tests should confirm that the progress indicator hides and the refresh ends on every callback path, and that a tap on a disabled entry still only shows a toast.